The logout test only checks that logout ends the session and shows the login screen. It never checks that the user can sign back in afterwards. Logging out should leave the app able to take that same user back: a known phone number with its SMS code should go straight to the main screen, with no nickname step.

The logout test in MainMenuTest clicks the left title-bar button and checks that the stored sessionID is cleared. It also checks that the old session now gets error code -100 from user/updateUserInfo. It stops once the login screen is shown. That misses the case where logout clears too much, or leaves the login flow stuck, so a returning user cannot get back in or gets treated as a new user.

I'll extend the same test rather than write a separate one, because it already holds the intent that leads to the login screen. I start that intent as a LoginActivity and type the same phone number, 13800000003, into li_phone. The SMS code for it comes from the test server's smsCode and goes into li_verify_code. The assertion pins that the next started activity is MainActivity, which rules out the nickname step for a known user. This needs an EditText import and a rename of the test to say the user can come back. Whether typing the code alone triggers login without a button press needs a look in LoginActivity.